The share chooser class is named ShareHelper2, which says nothing about what it does and is easy to mix up with ShareHelper. Callers and listener implementations need it to carry a name that says it is the share chooser, without changing what sharing does.

ShareHelper2 is the dialog that offers sending a deco as a LINE message and hands the choice to a nested ShareListener. The numbered name says nothing about that role, and it sits right next to ShareHelper, whose share method only opens this dialog. I am renaming the class to ShareChooser and keeping the nested ShareListener interface and TYPE_LINE_MESSAGE as they are. Every implementer then switches from ShareHelper2.ShareListener to ShareChooser.ShareListener. That covers the ShareCallback classes in the wallpaper and theme packages, the widget ShareListener, and ContentShareListener, plus ShareHelper.share, ShareLauncher.launch and the shareHelper fields in the theme and widget detail activities.

This is a rename, not a merge into ShareHelper, so behaviour stays the same and the change stays small. Fields still called shareHelper are left as they are. References outside the files I touch, such as the places where LineMessageSendActivity is used, still need a search. ShareTest should keep passing with the new name: the chooser's first item still reports TYPE_LINE_MESSAGE, and the message request still carries that type.